The chart view's label-width code carries needless noise. Some switch cases compute a fixed width through a rounding call on a float literal rather than stating the integer. The point-drawing branch also tests the option index against a bare -1 instead of the class's named "no option" value. Both make the drawing code harder to read. This belongs to a wider cleanup across the app.

In Grafica, the switch that maps a number's string length to a label offset appears three times. In each copy, the cases for 3 and 5 assign Math.round(5f) and Math.round(10f). These give exactly 5 and 10, so writing the int literals keeps the results the same and reads like the other cases, which already use plain literals such as 8 and 13. In the drawing method, the branch that draws only real[0] at the ideal column tests index > -1. I'd like it to compare against NONE instead. That probably only works if NONE is -1, and I still need to confirm that in the class. If it has a different value, the condition would change which branch runs.

The three switches are duplicates. Pulling them into one helper would be tidier, but I'm keeping this to literal substitutions to match the rest of the cleanup: the Tools.obtenerEdad rename, dropping redundant casts, and the named Hijo constants. Nothing outside this class needs to change. A test would check that the offsets for lengths 3 and 5 stay 5 and 10, and that the single-point path still runs when index is 0 and is skipped when no option is set.